The scene-render tests and the render mixin's comments refer to the m_110457_ layer as "cutout", but it is the cutout-mipped chunk layer; plain cutout is m_110463_. Anyone reading the tests or the mixin's docs gets the wrong idea of which layer translucent-only blocks are moved into on the VBO path. The tests should name that layer correctly and expect the layer builders to appear in the usual chunk-layer order: solid, cutout-mipped, cutout. The docs should use readable layer names rather than the unclear method names. This matters because the two cutout layers differ in mipmapping, and confusing them invites real bugs.

Right now SceneRenderTest keeps a constant called CUTOUT bound to RenderType.m_110457_(), next to SOLID (m_110451_) and TRANSLUCENT (m_110466_). Its tests then check that on the VBO path a translucent-only block, the glass at GLASS_POS, is built into the cache under that constant, that canRenderInLayer refuses it for that layer, and that renderBlocksForge writes nothing for it there. The layer really is cutout-mipped, and plain cutout (m_110463_) shows up only as an inline call in the builder-order assertion. So "CUTOUT" labels the wrong layer, and a reader could think the routing goes to non-mipped cutout.

The mixin on WorldSceneRendererImpl has the same weakness in its Javadoc. The comments on aa2core$routeTranslucentToCutout and aa2core$tessellateTranslucentIntoCutout mention "the m_110466_ layer" and "the m_110457_ layer", which says nothing to anyone who does not know those names by heart. I will reword them to "translucent layer" and "cutout-mipped layer" so the intent is readable. I am leaving the method names alone. They still say "Cutout", but renaming injected handlers gains little and risks churn. Only the docs need to be exact.

In the test I rename the constant to CUTOUT_MIPPED and update every use: the VBO routing test, the mixed-block test where the pane model returns ChunkRenderTypeSet.of(CUTOUT_MIPPED, TRANSLUCENT), the vertex-count check on that cache entry, and the canRenderInLayer and renderBlocksForge calls. The test method name also changes to vboPathBuildsTranslucentOnlyBlockIntoCutoutMippedAsTranslucent so the report reads correctly. I considered adding a separate CUTOUT constant for m_110463_ as well. Since it appears only once, in the order assertion, I am keeping it inline so the rename stays clear.

The builder-order assertion deserves more than a rename. It currently expects SOLID, m_110463_, then the m_110457_ layer. The usual chunk-layer order is solid, cutout-mipped, cutout, translucent, and the expectation should follow that: SOLID, CUTOUT_MIPPED, m_110463_. I still need to check that the renderer, or the test's stubbed layer list, really produces builders in that order. If the current order comes from the mislabelled layers, whatever supplies the list probably has to change alongside this, or the assertion will fail.

I also need to check edge cases. The builders map must keep insertion order, otherwise comparing List.copyOf of its key set against a fixed list means nothing. Translucent must stay out of that list, since on the non-VBO path the draw goes through the translucent GUI state, and the test already asserts the draw layer and state for that. In the mixed-block test, the pane declares both cutout-mipped and translucent, so it should not be rerouted. Its cutout-mipped entry should still hold 4 vertices, and the pane should still end up in the translucent cache there.

The tests should pin down three things. A translucent-only block lands in the cutout-mipped cache and not in translucent. Blocks declaring several layers are left to ldlib. And the layer builders appear in solid, cutout-mipped, cutout order. None of this changes routing behaviour. The change corrects names, docs, and the expected order, so the existing assertions about vertices and draw state keep their meaning.